The ticket completion binding still extends its own dedicated base class. That base duplicates the field set now held in a shared base for the installation ticket completion screen, where the signature include is exposed as `signatureSection`. The binding should sit on that shared base and use its field names, so both screens expose the same public fields to the fragments that use them and don't drift apart.

TicketCompletionBinding currently extends TicketCompletionBindingBase. It references two included bindings, `includedHeader` and `includedSignature`. The binding has no bound expressions, so its work amounts to this. The constructor calls setContainedBinding on both includes. executeBindings clears dirtyFlags and cascades into each include. hasPendingBindings falls back to asking both includes once its own flags are clear. invalidateAll sets the flags, invalidates both includes and then calls requestRebind. I want it to extend BindingBase12 instead. That base declares `includedHeader` as FiveTextBase and the signature include as `SignatureBinding signatureSection`, so every use of `includedSignature` has to become `signatureSection`. The header name stays the same, which keeps the rest of the logic as it is.

A simple field rename inside the old base is possible. I prefer the switch because it removes a parallel class and brings this binding in line with how the other bindings share bases. Before I switch, I need to check several things. The constructor's super call must pass views in the order BindingBase12's parameter list expects. That list has many same-typed neighbours, such as several EditTextFont and TextViewFont fields, so a wrong order would still compile. The `bindings[]` indices must still match. Callers that read `includedSignature` or other renamed fields from this binding also need updating, and that still needs a look across the project. A test should inflate the layout and check that each public field refers to the view with the expected id. It should also check that invalidateAll and executeBindings reach both includes.